The test helper for the mock word server is built around a single screen. It always queues an answer for 洗, and it checks the whole card-study detail layout (pinyin, radical, compound words, stroke count, stroke grid) in one call. A new study-hall test needs different queued answers, including one with no stroke lists. Its writing screen fills pinyin and the other fields from local data, not from the server. So the helper should accept any queued answers, and its request check, waiting and stroke-grid checks should be usable on their own. The existing cards test must keep passing.

Right now `WordServer.start()` queues exactly one response, the answer for 洗, and binds the server to 127.0.0.1 on port 3006. `assertShown` takes the recorded request and checks the `/getword` path and the `word` query parameter. It then polls up to 100 times, with a 20 ms sleep and an idle each time, until the pinyin view reads `py_` plus the word. After that it asserts the radical, the compound words, a stroke count of "7", and the stroke grid: seven items, with the third named 撇. Every assertion assumes the view IDs and text formats of the card study screen. The cards test also has to queue a second `MockResponse` by hand before moving on to 手.

The study-hall screen does not fit that shape. Its pinyin, radical and compounds come from local data ("rì", "日"), and only the stroke grid depends on the server. Its second answer carries only a spell field and no strokes, so the test has to show that the grid stays as it was. That means polling for pinyin is the wrong condition there, and so are the `py_`/`rad_` checks. I'll change `start` to take varargs and queue each string in order, so each test lists its answers up front. I'll split `assertShown` into three parts. `assertAsked` checks only the request. `waitUntil(BooleanSupplier)` keeps the same polling loop but takes the caller's condition. `assertStrokes` checks the grid. The screen-specific text checks move into a static `assertShown` inside the cards test itself.

The case with no answer to wait for matters. When nothing visible changes, the caller passes `() -> false`, and the loop simply runs all its iterations. Even when the condition does come true, other callbacks may still be pending. So after the loop I add a fixed 100 ms sleep and one more idle, which gives the callback time to reach the main thread before anyone asserts. While I'm in `assertStrokes`, I'll also check that the third cell shows the stroke glyph "丿" and not only the name 撇.

In the cards test, the server starts with both answers, 洗 and 手. The manual enqueue goes, and so does the now-unused `MockResponse` import. The local `assertShown` should keep every check the old helper made. The study-hall test should pin down two things: the request for 日 fills the grid once the adapter exists, and the request for 月 with no strokes still leaves seven cells.